The click listeners in the download and app lists call the install, save-state and remove operations under inconsistent names. They should call them under one shared set of names, so that the listeners agree with each other and with the collaborators they call, and the code stays readable and builds.

In this download list listener, state 6 installs the downloaded package through `localCache.installApp`. After the switch, `appStore.updateAppInfo` persists the new state, and then `refreshList` rebuilds the list, so the rebuild reads the saved state. The other listeners are moving to `installApk` and `saveAppState`, and the download manager calls are moving to `resume`, `pause` and `start`. If this file keeps the old names, it will probably stop compiling, or it will diverge once the collaborators expose only the new names.

So I rename the calls here to `localCache.installApk` and `appStore.saveAppState`. I keep the receivers as they are, and I keep the save before `refreshList`, because that ordering is why the rebuild sees the updated state. I should still check that `localCache` and `appStore` in this activity really provide these methods. A test should pin down that a click in state 6 triggers an install and that any click persists the state before the list refreshes.